In the image list, each row opens an input stream to decode its picture and never closes it, so scrolling through many saved images leaks file handles. When a picture's file cannot be read, the row also keeps the previous picture, edit badge and click behaviour from whatever item it showed before. The goal is to close streams reliably and show a clean empty row on failure.

Right now the adapter builds a file Uri from obj.getPath(), opens it through the content resolver, and hands the stream straight to BitmapFactory.decodeStream without keeping a reference. Nothing closes it. RecyclerView binds rows constantly, so those descriptors pile up until garbage collection happens to reach them. The catch only handles FileNotFoundException, and all it does is print the stack trace. Because holders are recycled, a failed row still shows the bitmap, editBadge and click listener left over from an earlier binding.

I'll open the stream in try-with-resources around the decode. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since it is a subclass. In that catch I'll clear the bitmap, hide editBadge and drop the imageView click listener, so a recycled holder can't point at another item's image. If decode returns null the existing null check still applies, and I'm not changing that path. A test should check that a missing file leaves a row with no image, no badge and no click listener. Stream closing is hard to assert directly, so it probably needs a mocked stream.